When one item in the horizontally laid-out row widens, the items after it stay where they were, so they overlap the widened item or leave odd gaps. Child margins are also counted wrongly, so spacing drifts along the row. Every item should sit directly after the one before it, margins included, so the row stays continuous no matter which item changes size.

Right now the loop in `MaxExpandLayoutManager` only lays out a child again when `selector(view)` returns true. Every other child keeps its old bounds. The running `left` offset also advances by `getDecoratedMeasuredWidth(view)` alone, with no margins. On top of that, a selected child's rectangle starts at `paddingLeft + left + leftMargin`, while `layoutDecoratedWithMargins` expects outer bounds that already include the margins. So the left margin is probably applied twice, and the offset never accounts for either margin. Once an earlier child grows, a later unselected child is not moved at all, and they overlap.

My plan is to still call `selector` on every child, since it probably has a side effect on the view, but to stop gating the layout on its result. I will compute one width per child: the decorated measured width plus the left and right margins. I will place each child at `paddingLeft + left` with that width and advance `left` by the same amount. Keeping the top and bottom from `getDecoratedBoundsWithMargins` leaves vertical placement as it was. The loop still skips missing children with `continue`. A test should widen an early child and check that every later child starts exactly at the previous child's right edge, including margins, with no overlap.